When the app starts for the first time with no server chosen, the group chat screen points requests at a fixed built-in server, while the city picker it opens falls back to a stored default server for cities that have no server of their own. The two can disagree, so early requests may reach a different server than the one the user ends up on. The group chat screen should take the same stored default, with the same built-in fallback. It should also build on the same standard fragment, request and preference helpers that the join-chat and settings screens now use, so they share one code path.

Right now GroupChatFragment extends a base class called `e`. It keeps two fields typed `o` and `C` under the names appManager and callManager, and builds its login checks with a FormRequest class. Those type names don't tell me what they are. The join-chat and settings fragments are moving to android.support.v4.app.Fragment, with FragmentManager and FragmentTransaction for the same two fields. If this fragment stays on the old types, the static get/set helpers that the listener classes call will no longer match across fragments. I'm moving GroupChatFragment to the same types. getChatGroups gets a typed `ArrayList<ChatGroup>` return so callers no longer need a raw cast.

The real behaviour problem is in the first-run branch of initViews. When the "baseurl" entry in the UrlFile preferences is null, the code sets StoragePaths.emptyPath to a fixed literal and launches SelectIPbyCity with "isfirst". The picker, though, reads a "defaultserver" preference with a built-in fallback when the chosen city has no IP. So the fragment and the picker can end up on different servers until the user makes a choice. I'll build emptyPath from that same preference, using the same fallback string, so both paths agree. I also considered not touching emptyPath at all in that branch. But the login checks in onClick read emptyPath directly, so it has to hold something sensible before the picker returns.

For that I need a getString overload that takes a default value, and PrefsUtil offers one. The picker and JoinChatFragment already use PrefsUtil, so PrefsHelper goes away here as well. Both calls read the same "UrlFile" file as before, and the "baseurl" check keeps its key name, so I'm not changing what is stored.

The requests move from FormRequest to Volley's StringRequest with method 0, which is GET. The URLs and the listener classes passed in stay the same. I still need to check that each response listener, such as GroupChatInviteResponseListener and VideoCallValidateListener, implements `Response.Listener<String>`. The error listeners need to fit Volley's ErrorListener, or the constructors won't resolve. The queue they go into is still AppContext.getInstance().getImageLoader().

ServiceManager's icon call becomes setTitleIcon, matching the settings fragment; refresh() is still called afterwards. Other code probably depends on these fragments too. The listener classes that call setAppManager and setCallManager, and whatever passes them getFragmentManager() or beginTransaction(), probably need their argument types updated. I need to look at each of them. The activity that hosts these fragments also has to hand them a support FragmentManager.

A test should start with an empty UrlFile preferences file. It should check that emptyPath becomes "http://" plus the built-in fallback plus "/videomeeting/" and that SelectIPbyCity starts with isfirst true. Run again with "defaultserver" set, emptyPath should use that value instead. With "baseurl" already stored, the first-run branch should be skipped entirely. A compile-level check that the listener classes accept the new fragment, manager and transaction types would catch any call site I miss.